SaveCounterAction and the other counter and label dialog classes implement function interfaces with unclear names like a_2 and n_2, and return b0_2.a. They should use the standard Kotlin function types and Unit, so the code reads plainly and works with ordinary Kotlin lambdas.

SaveCounterAction currently implements a_2<Unit>, an interface whose name says nothing. Judging from the neighbouring classes, a_2 is a zero-argument function returning a value, and n_2 is a two-argument one. The surrounding dialog classes (DialogWrapperContent, CounterEditDialogContent, LabelCreateAction, DeleteButtonContent) are moving to Function0, Function2 and Unit.INSTANCE together. In Kotlin the direct equivalent is the function type () -> Unit. Using that type, rather than keeping a_2 as an alias or wrapper, lets callers pass the class wherever a lambda is expected. It also drops the k3 import.

The constructor and the per-mode casting of the untyped fields stay the same. Only the supertype changes. I still need to check that SaveCounterAction's invoke signature matches () -> Unit. I also need to check whether any other place casts it to a_2, since that cast would now fail at runtime. A test should pin that each mode still runs its action and that the instance can be invoked as a plain () -> Unit.